Some calls in CDialog wrap a single argument in extra parentheses, for example getString((R.string.decrypt_protected_file)). These do nothing and make the dialog code look as if a grouping matters when it doesn't. Please tidy them up without changing behaviour, so the code reads cleanly.

In CDialog, the password-entry dialog sets its description with getString((R.string.decrypt_protected_file)). The protection toggle sets its title with getString((R.string.turn_on_password_protection)) or getString((R.string.turn_off_password_protection)), depending on turnOn. The inner parentheses around each resource id are redundant: a parenthesized single expression evaluates to the same int. So the calls already fetch the right strings. The only problem is readability, and these spots probably also get flagged by lint or IDE inspections. I'm dropping the extra pair at these three sites and leaving the surrounding logic alone: the turnOn branch, the visibility toggles on old_pass_ly, pass_ly and con_pass_ly, and the requestFocus call.

The same pattern shows up elsewhere. There is decodeFile((path), options) in BitmapUtils and the ("/File ") literal in CopyImageTask, so I'm cleaning those in the same pass to keep things consistent. In the CopyImageTask case, the parentheses around a string literal inside a + chain don't change the concatenation order, so the file name stays the same. Nothing here changes behaviour, so no new test is needed. The existing build and any dialog or copy tests passing unchanged are the check.